The adapters behind the SDK's simple list screens all repeat the same plumbing. That includes the secondary-account manager list, wallet record details and the coupon list. Each keeps its own backing list, answers getCount/getItem/getItemId, inflates a named row layout and caches a view holder in the row's tag. The wallet and coupon adapters also carry identical timestamp-formatting helpers.

I want that shared behaviour written once, so each adapter only describes how to build its holder and bind one item. The visible behaviour of every list must stay exactly as it is today. For the secondary-account list, that means single selection, the "default login" marker, and the modify and delete actions.

Right now SecondaryAccountManagerAdapter extends BaseAdapter directly. It owns a currentList, implements getCount, getItem and getItemId (which returns the position), and does all row handling in getView. There it inflates "xt_item_secondary_account_manager" through ResHelper.getLayout, creates a ViewHolder or takes it from the tag, and binds the account. It also sets a click listener on convertView. The wallet and coupon adapters do the same thing with different layouts and fields. The only real differences between them are the layout name, the holder fields and the bind step.

I'm moving this onto a generic base in core.base that is parameterised by item type and holder type. The base owns currentList, the replace-or-append setDataChanged(list, isReplace), the three count and item methods, and getView with its inflate, tag and reuse logic. Subclasses pass the layout name to the constructor and implement createHolder(View) and bindView(holder, item). I'm not using a template method that hands bindView the whole convertView and position, because most adapters never need them. For the one that does, the holder can keep the row itself.

That one is this adapter. The row click that sets selectedAccount used to hang off convertView, and bindView no longer receives it. So ViewHolder gains a final row field, and the listener goes on holder.row. ViewHolder also stops being private and becomes package-private static. It is now a type argument in the class's own extends clause, and I don't want a private nested type in the public generic signature. The explicit casts on findViewById go away, which relies on ResHelper.findViewById being generic in its return type. I need to confirm that before building, since the other adapters depend on it too.

This adapter's own setDataChanged(List) stays as a one-argument overload next to the inherited two-argument one. It still clears selectedAccount, and it recomputes defaultAccount by scanning for getIsDefault() == 1. The scan does not stop at the first match, so if several accounts are flagged the last one wins, exactly as now. It then delegates with isReplace true. The scan now runs over the incoming list before it is copied, so it has to guard against null itself. The loop condition checks list != null, and a null list leaves defaultAccount null and the list empty. Because the replace happens in the base before notifyDataSetChanged, bindView still sees consistent state when it compares identities with == against selectedAccount and defaultAccount.

Across the other adapters, the wallet adapter used parent.getContext() for its colour lookup. It has to take the context from the bound view instead, because parent isn't available in bindView. The duplicated date(timestamp, pattern) helper probably belongs in the base, since the wallet adapter still calls it. Any callers that used to reach into these adapters' own fields should be checked. The modify, delete and default-login listeners in this file stay untouched.

A test should pin down several things. Setting data selects nothing. The marked default follows getIsDefault() == 1, and a null list yields an empty adapter with no default. Tapping a row makes that account selected and is reflected on rebind. Reusing a convertView rebinds correctly, with the holder fetched from the tag and not created again. getItem and getCount behave the same as before for both replace and append through the base.